This file still calls several helpers and types whose names are unclear: the click callbacks for menu items and cabin-class rows, the radio button, the cabin sheet's close-button content, the navigation graph builder, and the header-values container walked by forEachEntry. The rest of the project now uses named, readable equivalents, so these call sites no longer line up and are hard to follow. The file should use those same types while keeping its behaviour: clicks still reach the same handlers with the same item, routes still register with their arguments and content, and header entries are still visited.

Today the click handlers are built from two different unclearly named classes. At the menu item it is A3.r_2 with tag 14, and at the cabin-class row it is app.dispatch2.N_2 with tag 8. Each takes the callback and the item, and the result is cached through composer.G and b0 and cast to Function0. The radio goes through C0.c_2.k. The view model lookup returns a Y_2. The close button passes cabinclass.f_2.a. Both handlers follow one pattern: a tagged action that calls a callback with a value. So I'll move both onto the shared app.actions.SelectAction and keep each site's own tag, 14 and 8, so whatever dispatch depends on the tag keeps working. The caching and the dirty-bit checks around them stay as they are.

The radio moves to material.RadioView.radio. Its signature has one more parameter before the composer and one more trailing int. I'll pass null and 0 there, which is probably the defaults mask, and I still need to confirm that against its definition. The CabinClassViewModel lookup only needs its local typed as androidx.lifecycle.ViewModel, since the result is cast right after. The close-button content becomes cabin.CloseButtonContent.INSTANCE, and the flags passed to o1_2.j stay unchanged.

addComposableDestination is the biggest change. Right now it reaches into m2.B_2's navigator provider and builds an n2.j_2 destination by hand. It copies each argument's name and value into the destination's map and loops over deep links that always come from an empty list, so that loop does nothing. It also assigns enterTransition to two transition slots and exitTransition to a third, then adds the built destination to the builder. The graph builder I'm moving to, navigation.GraphBuilder, only records a route, its arguments and its content. It has no transitions. So the method shrinks to builder.addDestination(route, arguments, content). It keeps the rule that bit 2 of defaults replaces the arguments with an empty list. The enter and exit parameters stay in the signature so callers don't break, but they are now ignored, and bits 8 and 0x40 mean nothing anymore. I'll update the doc comment so it doesn't promise transition handling. I could rebuild the old navigator-based registration on top of the new builder, but that API has nothing to hold transitions, so faking them would be misleading.

forEachEntry now takes io.ktor.util.StringValues and walks entries() instead of the unclear b(). The raw casts to String and List remain, so values of any other type still fail with ClassCastException, as the doc says. The double cast through Set is only there to satisfy the generic types.

Other places need checking too. Every caller of addComposableDestination has to pass a GraphBuilder, and any caller that relied on transitions needs a look. Callers of forEachEntry must hand over StringValues. I also need to check that SelectAction's constructor takes the arguments in the order (callback, tag, value) that both sites use.

Tests should cover these behaviours. Clicking a cabin-class row calls onSelect with that cabinClass, and clicking a menu entry calls onMenuItemClicked with the entry. The radio reflects isSelected. addComposableDestination with bit 2 set registers the route with no arguments, and without it keeps the given list and content. forEachEntry visits every name with its full value list.